The points-to-UB conversion screen only rejects an amount typed exactly as "0". Values like "0.0", "00" or negatives get through. When the server reply can't be parsed, the user sees nothing at all. Both cases should give the user clear feedback.

Right now the amount check compares the input string to "0". Any other spelling of zero, or a negative number, skips the "enter a valid amount" dialog and goes on to the request. I want a numeric check that treats anything at or below zero as invalid, so I'll parse the value as a double. The empty-input check earlier in the method returns first. Whether the input field can produce non-numeric text still needs a look, since parseDouble would throw on that.

In the response callback, a JSONException is only printed, so a garbled reply leaves the screen silent. The handler already has message 2, which shows the network toast, so sending it from the catch reuses what exists. The comment describing that behaviour needs updating too. Tests should cover "0.0" and "-1" being rejected, and malformed JSON triggering the toast.